The songs list adapter still casts every result of findViewById explicitly: the song name, artist name and thumbnail views in the view holder, the range seekbar, and the min, max and difference labels shown for the selected row. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and set off lint and IDE warnings. The adapter should get its views without the needless casts. How it behaves, and which view ids it reads, should stay exactly as they are now.

Right now MyViewHolder's constructor looks up textViewSongName, textViewArtistName and imageViewSongThumb with explicit (TextView) and (ImageView) casts. In the expanded-row branch of binding, the CrystalRangeSeekbar and the three labels tvMin, tvMax and tvDiff are fetched from holder.itemView with casts too. Other lookups in the same constructor, such as linearLayoutItem and linearSeekLayout, already skip the cast. So the file mixes both styles, and the casts are purely redundant. Since findViewById became generic, the compiler infers the target type from the declared field or local variable.

I'll just drop the cast on each of these assignments and leave the ids and declared types alone. I'm not switching to view binding or restructuring the holder. That would be a much larger change touching layouts and build configuration, while the goal here is only to remove warnings. This relies on the project compiling against an API level where findViewById is generic. The uncast calls already in the constructor suggest it does, but I'll confirm compileSdk. One subtlety is that without the cast, a type mismatch between layout and field still fails at runtime with a ClassCastException. Behaviour is the same either way, because the cast just moves into the inferred generic call.

No other files need to change. No new tests are needed because the runtime behaviour is identical. A quick build plus opening the songs list and selecting a row to show the seekbar and its labels is enough to confirm that views still resolve and the seekbar listener still updates tvMin, tvMax and tvDiff.